Looking up an element by its selection index path in the tree data model fails with a ClassCastException whenever the path ends on a leaf, meaning an element that is not itself a BaseTreeDataModel. Only the parents along the path should have to be tree models; the final element should be returned as is.

The lookup walks the tokens of the selection index. For each token it checks that the index is not negative, fetches the element from currentParent with getElementAt and stores it in resultElement. It then casts that element to BaseTreeDataModel and makes it the next currentParent. The cast also runs after the last token, so a path that points at a plain leaf object throws, even though only resultElement is returned and the cast value is never used. The existing comment even says as much.

The simplest fix is to cast only when the tokenizer still has more tokens. That way every intermediate element must still be a BaseTreeDataModel and still raises ClassCastException if it is not, while the final element may be any type. I will update the comment to match. Tests should cover a path ending on a leaf, which should return the leaf, a path whose middle element is a leaf, which should still throw, and a single-token path.